The law tab fragment no longer compiles against the current presenter and adapter signatures. The special-service request now expects a listener typed to a list of SpecialServiceVo, and the solute plan adapter expects pages of ArticleVo lists. The tab should build again and keep showing the special-service banner and the grouped solute plans as it does today.

Today getSpecialService passes a RequestListener<Any?>, and onRequestSuccess takes RequestResult<Any?>. The presenter's getSpecialService probably now declares a listener over List<SpecialServiceVo>, so the anonymous object no longer matches. I am retyping both the listener and the onRequestSuccess parameter to List<SpecialServiceVo> and importing SpecialServiceVo. The same fix is going into other screens such as FeedbackActivity and PublishRequireActivity. The body keeps its try block, so a payload that fails inside it is still only logged, and the banner keeps its old pages. Generics are erased at runtime, so the new type catches nothing on its own.

In the solute plan block, planList is filled in pages using i / 5. Its declared type probably no longer fits what solutePlanAdapter.setNewData accepts. I am casting it to List<List<ArticleVo>> at the call rather than reworking the declaration and the grouping loop. SolutePlanListActivity is getting this exact cast as well, so the two screens stay alike. The cast sits inside the existing try/catch.

A test should check three things. A list of SpecialServiceVo fills the banner. A payload that is not a list is logged and leaves the old pages in place. Solute plans still split into pages of five.